The rate prompt only opens when the user taps the rate entry in settings. Users who have logged enough trips are never asked. It should open by itself once the trip count reaches the remindToRate setting, respect "don't remind", and not reappear until "remind later" resets it.

Today MainActivity opens the home section on a fresh start and nothing more. The only way to reach rateApp is the settings entry. The settings already hold remindToRate, which counts trips: 3 by default, moved on by "remind later", and -1 meaning never again. They also hold alreadyReminded. Nothing reads these at startup, so the prompt never fires on its own. I'll check them right after openSection, only when savedInstanceState is null, so a rotation doesn't reopen it. If remindAt isn't -1, alreadyReminded is false, and FishingDataStore.countLogs() is at least remindAt, I set alreadyReminded to true before calling rateApp. That keeps it from showing again until the dialog's "remind later" path clears the flag.

A test should create three trips, build the activity, and see the dialog open. Opening settings afterwards should show nothing. After "remind later" and then "don't remind" from settings, a new activity should not prompt.